Toast messages across the device settings screens are shown through several differently named helper methods on ToastHelper: showToast, showToastRes, showResToast and a method just called b. They all appear to do the same job of showing a short message from a string resource or a plain string. This makes the code hard to read and easy to misuse. Callers should use one consistently named way to show a toast, whether they pass a resource ID or text.

In this Wi-Fi settings screen, toasts are shown for a successful or failed save, for an empty SSID or password, and when the access point scan returns no data. Each of these calls ToastHelper.showToast with the activity and a string resource ID. Other settings screens do the same thing through showToastRes, showResToast or b, and some pass a literal or an already resolved string instead. I cannot tell from the callers whether these variants really behave the same. I need to read ToastHelper and confirm that they do before treating them as one method, so that nothing changes in duration or threading.

My plan is to keep one method name, show, with two overloads: one that takes a resource ID and one that takes a String. I will then point every caller at it. The alternative is to keep the old names as thin wrappers. That would leave the confusion in place, so I will remove them once every caller has moved. I have to update every screen that uses a toast, not just this one, which includes the time, net config, code and general config screens. Any caller I miss will fail to compile, and that makes it easy to find. The Wi-Fi logic itself stays as it is: the dialog is dismissed after a successful save, and the list view is hidden when no data comes back. A test should check that both overloads show the expected text for a resource ID and for a plain string.